The profile's reviews screen passes the application's display name as the screen name to its product, company and user review screens. It should pass the project type's name instead, the same way in every branch, so each review screen is labelled by project. The tab strip above the pager should also move to the counter-style tab row, with tab selection still scrolling the pager. Outside the Prom project the screen keeps showing company reviews only, with no tabs.

Today Content either shows ProfileCompanyReviewScreen alone, when AppFlags.isCompanyReviewsOnly holds, or shows a Column with a TabRow over a HorizontalPager. In every branch the screen-name argument is applicationConfig.name.value. isCompanyReviewsOnly is true whenever the project type is not PROM. The pager state is still created and the initial page still reported in that mode, as the comment says. I want the screen name to come from applicationConfig.projectType.name in all four call sites: the company-only branch and the PRODUCT_REVIEW, COMPANY_REVIEW and USER_REVIEW pages. If I miss one, the same screen gets a different label depending on how it is reached.

For the tabs I swap TabRow for CounterTabRow. That component takes onTabSelected rather than onTabClick. The selected index stays currentPage, and the tabs are still mapped to TabModel(title, null, null). The handler still launches pagerState.animateScrollToPage on the coroutine scope.

The product review page is the awkward one. The current call uses named arguments, so it is a Kotlin screen, yet I call ProductReviewScreenKt.ProductReviewScreen positionally. I pass activity, snackbarState, the project type name, null for the view model and productReviewRouter, then currentComposer with 0 and 8. The 8 leaves the fourth parameter, the view model, at its default. The null there is only a placeholder. This means importing currentComposer. The positional form depends on the parameter order and the meaning of the mask, and it is unclear why that screen has to be reached this way. Whether the view model really gets its default value at runtime still needs a look.

A test should check that each destination receives projectType.name as its screen name. It should also check that a non-PROM config shows only the company reviews screen, and that selecting a tab animates the pager to that page.